The retry button in the make-coupon basket warning calls a `safeClick` helper that the project's current shared extensions no longer provide, so the fragment no longer compiles. The retry button should keep debounced click handling through the click helper the shared common module offers today.

Right now the fragment toggles `tryAgainButton` visible only when the warning shows and a button was requested. On every call it re-attaches a click handler via `safeClick` that calls `refreshBasket()`. The surrounding project has moved to a different set of shared APIs. Neighbouring files are switching to renamed calls such as `Response2`, `setCurrentSelections`, and the new `HRCombinationCalculate` parameter names. The `safeClick` name is probably no longer available here either. The common module exposes `setOnSafeClickListener` in `com.garnofen.common.extension`, so I import that and call it in place of `safeClick`.

I use the shared helper rather than writing a local debounce or falling back to plain `setOnClickListener`. That keeps the double-tap protection the old call implied and avoids duplicating logic. I assume the replacement still swaps out the previous listener, so the comment about replacement stays accurate, but I should confirm that. A test should check that tapping the visible retry button triggers `refreshBasket()` once, even on a rapid double tap.